The message-notify settings screen gets its settings from the app's user manager. It saves changes on pause by flushing the feed cache. Those accessors don't match what they are used for. The screen should read preferences from the preference store and persist changes through the setting monitor, so that settings are saved through the component that owns them.

Right now MsgNotifySettingActivity sets settingMgr from mApp.getUserManager() in onCreate, before requestWindowFeature. In onPause it calls mApp.getFeedCache().flush() to persist settings. The comment there says the flush is meant to save changed settings. Flushing a feed cache for that is misleading, and the user manager is probably not what holds notification preferences. The app accessors are being renamed to match their roles. This screen should use getPreferenceStore() for settingMgr and getSettingMonitor().flush() in onPause. The ordering stays as it is: flush before super.onPause(), and the settingMgr assignment before requestWindowFeature and setContentView.

The same swap has to happen wherever these accessors appear. OptionSettingActivity needs the same two replacements, and the new-input activities need getPreferenceStore for the LBS checks. Whatever else calls the old names still needs a look. A test should check that leaving the screen persists a toggled notification setting through the setting monitor. It should also check that on reopening, the toggled value is read back from the preference store.